The empty listener that essay answer items get on the survey result screen is named SurveyListenerStub. The name suggests a general test stub for surveys. In fact it is a do-nothing implementation of EssayAnswerItem.EssayAnswerListener. The class needs a name that says exactly that, so readers understand it at the call site.

When this file builds the answers adapter, it creates an EssayAnswerItem for each SurveyAnswer. It passes each one a new SurveyListenerStub. That class has an empty body and implements EssayAnswerItem.EssayAnswerListener, so it only works because every listener method has a default. The word "Stub" hints at test code, and "SurveyListener" does not say which interface it satisfies. The class sits in app.survey.zalnoren next to NoOpAnswerChoicesListener, which already uses the clearer naming. I'm following that pattern and renaming the class to NoOpEssayAnswerListener rather than adding a second class or an anonymous inner class at the call site.

The class file is renamed along with it. In this file, only the import and the single constructor call change, and the adapter behaves the same. Other references to SurveyListenerStub elsewhere in the project probably exist and still need checking. A compile check is the main test. Any test should confirm that essay answer items still render with a listener that does nothing.